On the user home page, reloading the profile (the event-264 refresh) makes things pile up. The banner gets the same images appended again, and the tab pages are built a second time. The banner's selected and unselected indicator dots also look swapped. A reload should show the profile exactly once, and the indicator should highlight the current page correctly.

When profile data arrives, the code calls `bannerDatas.addAll(personPageInfoBean.getBannerList())` and then `setPages`. Nothing clears the list first, so each reload appends another copy of the banner. `fragmentInit(targetId)` has the same flaw. It unconditionally adds `PersonDataFragment`, `DynamicFragment` and `OtherPhotoAlbumFragment` to `fragmentList`, so a reload that goes through it probably doubles the pages.

For the banner, I clear `bannerDatas` before adding, so a reload replaces the content instead of extending it. For the fragments, rebuilding them is the wrong fix: the existing pages refresh themselves, and `DynamicFragment`, for example, reloads its list on refresh. So I return early when `fragmentList` is already populated rather than clearing and recreating it. That keeps the adapter and any fragment state intact.

The indicator fix is separate. The arguments to `setIndicatorRes` look reversed, so I swap them to put `indicator_normal` first and `indicator_point_select` second. This assumes the method takes the normal drawable first, which is worth confirming against the banner library.

A test should fire the reload twice and check that the banner size and fragment count stay the same.